Several stores fall back to a bare literal 1 when a state update has no usable listModifyType, and their comments describe the default only as "1". Make it plain in code and comments that the fallback is the full-list modify type, so readers need not know the number mapping.

In BattleStoreImpl.applyState, a missing or non-numeric listModifyType becomes the integer 1, and only the battleUsers branch passes it to applyListModify; battleScore is replaced whole. The gift, seat, co-host, co-guest and audience stores repeat the same `?: 1`, and the seat store uses it for both seatList and avStatistics. The value is right, since it means FULL, but that meaning is hidden. A reader has to know how ListModifyType numbers its entries, and if that numbering ever changes these literals would quietly point somewhere else.

I'll write the default as ListModifyType.FULL.value and reword the comments to say "FULL" instead of "1". I'll keep it an Int rather than switching to the enum, because applyListModify and ListModifyType.fromValue still take the raw number. This way behaviour does not change. A test should confirm that an update without listModifyType still replaces battleUsers whole.